The check-row click listener for the CSS record filter reaches the row's checkbox through a static accessor nested deep in RecordCssFilterPopView's adapter and view holder. This is clumsy and couples the listener to that nesting. It should reach the checkbox directly from the holder it already has, with no change in behaviour.

Right now the listener toggles a single selection. If the tapped position equals RecordCssFilterPopView.getCheckStatus, it resets the status to -1 and unchecks the box. Otherwise it stores the new position, checks the box and calls notifyDataSetChanged. Both branches fetch the checkbox through RecordCssFilterPopView.RecordAdapter.TypeViewHolder.getCheckBox(holder), a static helper that only wraps access to the holder's own field. I'll read the field directly as holder.checkBox. The alternative is an instance getter, which some sibling listeners use. That only works if the holder class exposes one, so which form fits depends on how TypeViewHolder declares the field. The field also has to be visible from this listener's package, and that still needs a look.

The same cleanup applies to the sibling filter, product, funding and quotation listeners, so I'll keep them consistent. Once no caller is left, the static getCheckBox helpers can probably go. Nothing about the selection logic changes: the -1 reset, the rebind only on a new selection, and the checked state. A test should pin down that a second tap unchecks and clears the status, and that picking another row checks it and stores its position.